When a rule matches, the hub message's condition values ("cv") do not reliably show the properties the rule's condition names. They should contain exactly those properties with their values, so consumers can see why each rule fired. The end-to-end rules test should check this.

The end-to-end test sends device data and then walks three rules: a gyro rule, a tagged rule and a text rule. For each one, it checks only the rule guid in "rg" and the command that reaches the callback. It never looks at "cv". In RuleEvaluator, a match writes only the loop's last propertyName and propertyValue into the first gateway's matched attributes. That pair belongs to whichever property came last, not to what the condition names. Replacement is also by substring, so "temp" can hit "temperature" and "OR" can hit "ERROR". The evaluator now collects the properties the condition names as whole words and reports that map.

For the integration test, I add one pair per rule: the key the message should carry and its expected string value. The tuples are "gyro.x"/"9", "temp"/"35" and "status"/"on". I then assert that "cv" equals a one-entry map of exactly that pair. This pins both sides: the map has no extra properties, and each value comes from the property the rule names. The unit-level cases for overlapping names and words stay in the new RuleEvaluatorTest.